The resource-closing code in PropertiesUtil.loadProperties is verbose, with a manual null check, an early return and a nested close in a finally block. I want it tidied so the stream is closed automatically. Callers must still get an empty Properties when the file is missing, and read errors must still be logged.

Right now loadProperties gets the stream from the class loader and returns an empty Properties early if it is null. Otherwise it loads the stream, logs any IOException through DushuLogger.error with the file name, and closes the stream by hand in a finally block, with a second try/catch around close. That is a lot of ceremony for one stream. The early return exists so that neither props.load nor the finally block's close is ever called on null.

I'll move to try-with-resources, which skips closing a null resource, and put the null check inside the block so props.load runs only when the stream exists. A missing resource still gives an empty Properties. A failure on close now goes to the same catch, which means it gets the "读取配置文件出错" message with the file name instead of a bare DushuLogger.error(e). That seems acceptable. Tests should cover an existing resource, a missing resource returning empty, and an IOException being logged rather than thrown.